The edition renderers, including CashbackSliderRenderer, build their view holders through the app-level AppUtils inflate helper, tying edition UI code to that utility. They should inflate their layouts the standard Android way from the parent's context. The behaviour must stay the same: the view gets the parent's layout params but is not attached to it.

Right now createViewHolder in CashbackSliderRenderer calls AppUtils.inflateLayout with the parent, a "parent" label string, the container layout, the parent again and false. I don't want edition renderers depending on that helper for something the framework already does. LayoutInflater.from(parent.context).inflate(layout, parent, false) gives the same contract. The existing comment about not attaching to the parent still holds, because RecyclerView adds the view itself. I'm not switching to a view-binding inflate here, because EditionCashbackViewHolder takes a plain View along with the two list renderers.

I'm making the same swap in the sibling edition renderers: fee snippet, radio button, bullet text, button, image-text vertical and input text. In each, the AppUtils import goes away where it becomes unused. In this file I still need to check whether AppUtils is used anywhere else before I drop its import. A test should check that the created holder's itemView has no parent and has layout params that fit the parent's type.